When the communication adapter request fails with an IOException, or when no adapter is set, the channel quietly returns null. Callers cannot tell a failure from an empty result, and listeners are not notified. These failures should surface as proper SDK exceptions that keep the underlying cause.

In AdapterCommunicationChannel the request goes through m_CommunicationAdapter.request. If no adapter is set, that call throws a NullPointerException. Both that and any IOException land in empty catch blocks, so control falls through to the trailing return null. The existing comments even say so: callers get null instead of an exception, and listeners are not notified. The result is that a transport failure looks like a missing response and is very hard to diagnose.

I'll have both catch blocks call ReportSDKException.throwReportSDKException. I'll use the generic failure code -2147467259 with a message from ExceptionHelper.loadResultCodeMsg, localized with m_ProductLocale, and pass the original exception as the cause so the stack trace survives. AgentCommunicationChannel has the same swallowing pattern and gets the same treatment using getLocale(), so both channels behave alike. The trailing return null stays only because the compiler needs it, since it does not know the throw helper always throws. I'll also update the comment near the request call. Tests should pin down that a missing adapter and an adapter throwing IOException each produce a ReportSDKException with that error code and the original cause attached, not a null return.